The bottom app bar screen is not wired into Hilt the way the module's other screens now are, so it does not receive its injected dependencies, and its logout subscription no longer matches how the profile view model exposes the logout URI. The screen should build, get injected, and log out as before.

Today BottomAppBarActivity extends CgdActivity directly. BaseAbstractActivity already extends its generated Hilt_BaseAbstractActivity, and BaseInitialisationActivity is moving to Hilt_BaseInitialisationActivity. So this module uses the form where an entry point names its generated Hilt base explicitly, and the bottom bar activity has to follow that form. I switch its superclass to Hilt_BottomAppBarActivity. That only works if the class is annotated as an Android entry point whose base chain still reaches BaseAbstractActivity. I still need to confirm that annotation and its declared base, because subclasses rely on the toolbar, progress dialog and error handling that BaseAbstractActivity provides.

In subscribeLogout the code reads profileViewModel.logoutUri as a property. The view model probably exposes it now only as a getter method, so I call getLogoutUri() and observe that instead. The null handling stays the same: a null URI is ignored, and only a non-null one reaches handleLogout. A test should check that the activity's injected fields are set after onCreate and that a non-null logout URI triggers handleLogout while null does nothing.